The user agreement dialog code is cluttered with compiler-style leftovers. The agreement check tracks a boolean flag and a temporary code variable just to return whether the dialog was shown. The content setup copies the content TextView into a local and runs a redundant not-null assertion twice before using it. This makes a small, frequently read class harder to follow. The code should read plainly, with exactly the same behavior and user-visible result.

Today AgreementChecker reads the "user_agreement" int from the default MMKV with a default of 0. If the value is below 1, it shows a new UserAgreementDialog and sets a local flag, then returns that flag. In the constructor-side setup, contentText is copied into a local content variable and checked with Intrinsics.checkNotNullExpressionValue under the name "mTvContent" before setMovementMethod is called. The same copy-and-check happens again before setText. None of this changes behavior. It is noise, in line with the broader cleanup elsewhere that replaces raw Lazy fields plus casts with typed Lazy<T>.

For the checker I will put the MMKV read straight into the condition and use early returns: true right after show(), false otherwise. The threshold stays "< 1" and the default stays 0, so a missing key still shows the dialog. For the content view I will call setMovementMethod and setText on contentText directly and drop the local and both assertions. If findViewById ever returned null, the result would be a plain NullPointerException instead of the Intrinsics message. That is acceptable because the layout is expected to define that id. The LinkMovementMethod comment and the span offsets 85–93 and 94–102 stay untouched.

A test should pin down that the checker returns true and shows the dialog when the stored value is 0 or absent, and returns false without showing anything when it is 1 or more. A UI check should confirm that both ClickableSpans still respond to taps.